The structural join operator's twig-axis check compares axis codes against bare integers (0, 4, 1), and the same kind of unexplained codes appear in the query graph model's HTJ and axis code. Readers have to memorize the numbering, and a mismatch with the axis step definitions would go unnoticed. The checks should state which axes they mean (child, descendant, attribute) by name, with no change in behaviour.

In QgmStructuralJoinOp the twig check takes the QgmAxisPredicate from the predicate expression and returns true when getAxis() is 0, 4 or 1. A comment says those codes count as twig axes, but nothing ties the numbers to child, descendant and attribute. The axis step class in the path expressions package already defines named constants for the axes, so the fix is to import XTCxqueryAxisStep and compare against CHILD_STEP, DESCENDANT_STEP and ATTRIBUTE_STEP. I won't add local constants or a new enum in the operator, because that would create a second numbering that could drift from the first.

The same magic numbers appear in the HTJ specification and node classes, in the axis inversion switch of QgmAxisPredicate, and in QgmAccessOp's attribute and reverse-axis checks. Those should switch over together so the codebase uses one vocabulary. This is only correct if the constants really are 0, 4 and 1; the old comments suggest they are, but I still need to confirm it. A test should check that child, descendant and attribute predicates count as twig axes and that other axes, such as parent, do not.